The margin and width setters on Widget take parameters with arbitrary, inconsistent names: x for top, y for bottom, z for left and for horizontal and all margins, i for right and for width. In IDE hints and generated docs this reads like a coordinate or loop index, not a margin or width, and it suggests the setters differ in meaning when they do not. The names should say what each value is, with the same name used across the family. Behavior must not change.

Right now setMarginTop, setMarginBottom, setMargins, setMarginLeft, setMarginRight, setHorizontalMargins and setAllMargins each assign a single int to one or more of the marginTop, marginBottom, marginLeft and marginRight fields. setWidth forwards its argument to setSize together with bounds.size.height and then calls onPostLayout. The logic is fine. The problem is only the parameter names, which look like leftovers (x, y, z, i) and hint at coordinates. I'll name every margin setter's parameter margin and setWidth's parameter width. That matches what the value is and makes the setters read as one set. I considered more specific names such as top or left per method, but each method name already says which side, so one shared name is clearer and fits the existing comment on setMargins about top and bottom versus horizontal.

Java parameter names are not part of the method signature, so callers and subclasses overriding these non-final setters need no change. Overrides may keep their own names. setWidth stays final. None of the new names clash with a field: the fields are marginTop and friends, and width is reached through bounds.size, so there is no shadowing to watch for. No new test is needed. Existing layout behavior should stay the same, and a quick compile should confirm that every renamed reference was updated inside each method body.